The error banner in the base fragment is filled by passing raw integer resource IDs for its background color and its message text. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The banner should refer to its color and string by resource name.

When a failure happens, BaseFragment adds a CustomMessageTop to the parent view if it is not already there. It then calls showMessage with a hard-coded color ID and getString on a hard-coded string ID. Integer literals like these only match the current build's generated R class. Nothing checks them at compile time, so a regenerated ID could quietly give the wrong color or text. The fix is to import com.nordetor.ser.R and use R.color.error_message_background and R.string.unknown_error_text, which the compiler resolves and verifies.

The same literals appear elsewhere: in BaseMessageFragment, in BaseScreenActivity's Unknown-error toast, in AccountDeletedActivity, and in other places that pass numeric string and drawable IDs. I should replace those with named references in the same pass so nothing drifts. Behaviour should stay the same. A UI test should check that the error banner still shows the unknown-error text on the error background.